The teacher's whiteboard classroom screen does not build, because its view-ID references do not point at the app's generated resource IDs. The same goes for the question popup and the second whiteboard screen. Once it runs, pressing "next page" on the whiteboard shows the wrong page counter. After moving forward, the counter still shows the page the teacher just left, so the "current/total" display lags by one page. I want every screen to build and bind its views and dialog buttons. The page counter should show the page actually on screen after moving forward.

Every view lookup in this activity goes through `R.id_2`. That covers `initView`, the click `switch` in `onClick`, the dialog builders' `addViewOnclick` and `settext` targets, and the `findViewById` calls on `mImgDialog` and the paint-brush popup. The name `id_2` is unclear and does not match the standard `R.id` class that Android generates from layout IDs, so none of these references resolve. The fix is to use `R.id` everywhere. That includes the `case` labels, which need compile-time constants, and the `rl_video`/`left_video` toggles in `nextTopic`, `saveTopic` and the question-dialog branch. I'm not renaming or reordering anything beyond that. The layouts (`dialog_next`, `dialog_youdao`, `item_subject`, `item_paint_brush`) probably already declare `tv_sure`, `tv_cancel`, `dialog_next_content`, `tvTime` and so on, but I still need to check each one.

The same cleanup has to happen elsewhere. `QuestionPopup` uses `R.id_2.tv_question` and `R.id_2.tv_close`. `WhiteBoardActivity2` already uses `R.id` but refers to `text_btn_cancel`, `text_msg` and `tv_time`. Those should be `tv_cancel`, `dialog_next_content` and `tvTime`, so that both activities bind the same layouts the same way. Otherwise the dialogs there would come up with dead cancel buttons or an unset message.

The behaviour bug is in the `iv_right` branch. It reads `mBoardList`, stores `mCurrentBoard = mBoard.getCurrentBoard()` and computes `mI` from it. Then, while the index is below the cap, it either adds a board or moves to the next one. After that it re-reads the board list but computes `mI = mBoardList.indexOf(mCurrentBoard)` again, using the board captured before the move. `mI` therefore stays at the old index, and `mTvCount` shows `mI + 1 + "/" + size` one page behind. The right-arrow drawable check is based on that stale index too. `LocalDataUtils.saveBoardList(mBoardList.size())` is unaffected because it only uses the size.

I'll ask the controller again with `mBoard.getCurrentBoard()` when computing the post-move index. Incrementing `mI` by hand is the tempting alternative, but it is wrong at the cap: when the index is not below 19, nothing moves, and a blind increment would show a page that doesn't exist. The controller is the authority on which board is showing. This assumes that adding or switching boards updates the current board synchronously inside `TEduBoardController`. That is probably true, but I need to confirm it, because a deferred switch would bring the lag back. I'm leaving the `mCurrentBoard` field itself alone, since the `iv_left` branch re-reads it on entry anyway. `WhiteBoardActivity2` has the same stale lookup, so it gets the same one-line correction.

There are edge cases. The first press from page one is the case where a new board is added before moving, and the counter must show "2/2", not "1/2". A press in the middle of the list must step to the existing next board without growing the list. A press at the cap must leave both the index and the counter unchanged.

For tests, a Robolectric classroom test should open `WhiteBoardActivity` with a question, read `mBoard` by reflection, and click `iv_right`. It should then check that `mTvCount` shows the index of the controller's current board plus one over the list size. It should also cover a press on `iv_left` followed by `iv_right`. Further tests should confirm that the end-class dialog shows its message in `dialog_next_content`, and that `tv_sure` and `tv_cancel` dismiss it, so the ID fixes are exercised and not only compiled.